The face definition screen, where a user records a liveness selfie so their face can be used for fast checkout, no longer fits the rest of the app. It still points at the balance loader's old package, builds its injection component through a builder the app probably no longer provides, and relies on separate selfie callback classes instead of the capture SDK's own callback types. The screen should build and be injected like the others again, and a capture failure should show the user a message.

CreateFaceDefinitionFragment imports BalanceLoader from util.data.wallet.balance, but the new view and presenter for this screen take it from util.data.loader.balance. The import has to follow, or the view's showSuccess(BalanceLoader, PaymentMethodsResponse) will not match what the fragment implements. In injectComponent the fragment builds its component through FaceDefinitionComponentBuilder. I switch to the Dagger-generated DaggerCreateFaceDefinitionComponent with the same appComponent(...).build() chain and still call component.inject(this). That class probably comes from a CreateFaceDefinitionComponent interface, and I still need to check that this interface exists and declares inject for this fragment.

In the Lollipop-and-up branch, the fragment creates SelfieCaptureCallback and SelfieCaptureErrorCallback, passing itself to each. Those wrappers add a type of their own for very little work. The SDK already gives SACaptureSelfieCallback and SACaptureSelfieErrorCallback, so I write both as lambdas and import those two interfaces. On success the lambda ignores the selfie and calls listener.onFaceRecognitionSuccess(). On error it calls showMessage(String.valueOf(error), null, false), the same shape the presenter uses for API errors. String.valueOf means a null or non-string error value still produces a message instead of crashing. The screen-record upload goes through CreateFaceDefinitionPresenter.uploadScreenRecordData, which registers the face and then fetches payment methods, so the selfie callback only needs to let the SDK continue.

After this change the old wrapper classes probably have no remaining callers and can be removed, but I still need to search for other uses first. A test should check three things. The fragment gets injected through the new component. An SDK error ends up in showMessage with a null title and full set to false. A successful capture calls onFaceRecognitionSuccess on the listener it receives.